The model classes validate constructor arguments and compare fields through the helpers `ga.h_2.e` and `ga.h_2.a`, and return `v9.l_2.a` and `w9.q_2.q`. These names are opaque, so a reader cannot tell what a null check, equality test, unit result or empty list is. The code should use the standard Kotlin runtime helpers so the intent is clear, and behaviour must stay exactly the same.

Today the `Exercise` constructor passes `title` and `content` to `ga.h_2.e` with the parameter name. That is a non-null parameter check, and `desc` is deliberately left unchecked. `equals` compares `title`, `desc` and `content` with `ga.h_2.a`, which is a null-tolerant equality test. The class Javadoc says equality and hashing cover every field, and that has to remain true. The fix is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place, with the same argument order and the same parameter-name strings. Messages for null arguments then still name "title" and "content". I don't want to write hand-rolled `Objects.equals` or `Objects.requireNonNull` calls, because the exception type and message could change. The Kotlin intrinsics keep the semantics of a Kotlin data class. The constructor comment mentions `ga.h_2.e` and needs to be updated so it matches.

The same substitution applies elsewhere. That covers `ExerciseWithDynCycles`, `CyclesState` (where `w9.q_2.q` becomes `CollectionsKt.emptyList()`), `HistoryExercise`, `Candle`, and the lambdas in `TrainingScreenKt` (where `v9.l_2.a` becomes `Unit.INSTANCE`). Other files probably still use the old helpers and need a search. Tests should check three things. Constructing `Exercise` with a null `title` or `content` throws, and the message names the parameter. A null `desc` is accepted. `equals` treats two instances that differ only in `favorite` or `timestamp` as unequal, and treats null `desc` on both sides as equal.